The remote-control code sends its UDP requests with bare message-type strings: "6500" to send a learned code, "6600" to start learning, and "6700" to poll for the learned code. The same habit runs through login, the HTTP server lookup and its reply, and the reply-length check. Nothing in these calls says what a code means, and a typo would only show up as a device that never answers. Every message type should come from one named, shared place, and the bytes on the wire must not change.

In RemoteUnit, three request paths build their frames from string literals. The learning loop calls getSendData with "6600" to put the device into study mode. While mStudy holds, it keeps calling getSendData with "6700" and a null payload to poll for the captured code. Both send paths call getRemoteSendData with "6500", the sendCount and the code: one tries up to three times, the other counts repeats in repetCount. Each one opens a DatagramSocket, sends through sendAccesser to ZigsunApplication.mServerList, reads the reply with getResult, then closes the socket. The problem is not the behaviour. The message type only exists as a literal at each call site, so its meaning lives in comments and in the reader's memory.

I am replacing these literals with named constants from OrderUnit in the udpcommunication package: RM_USER_STUDY, RM_USER_CODE and RM_USER. The same goes for the other callers: ORDER_LOGIN_DEVICE in LoginAccesser, GET_HTTP_SERVER in PutInDataUnit, GET_HTTP_SERVER_RES in PutOutDataUnit, and ORDER_SWITCH in the reply-length check in SocketLinkAccesser. I could have used a local constant in each class, which is less churn. But then the same code would still be defined in several places, and it would not show that these are one protocol's message types. A single holder makes the full set of types easy to read in one place. PutOutDataUnit also swaps its literal local port for HttpService.PORT in the same spirit. That change only keeps the frame the same if that constant holds 48815, which still needs a check.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or the frame header changes and the device ignores the request. There is also a subtle overlap. SocketLinkAccesser now compares msgType with ORDER_SWITCH where it used to compare it with "6600", and uses that to expect a 104-character reply instead of 368. RemoteUnit's study request was also "6600". If ORDER_SWITCH and RM_USER_STUDY both hold that value, the length rule behaves as before. If they differ, the study reply could be misjudged on any path that goes through that check. I still need to confirm which accesser carries each RemoteUnit request.

Each touched file needs the OrderUnit import, including RemoteUnit. I should also search for any remaining quoted four-digit codes elsewhere so none are missed. A test should assert that every constant equals its former literal. It should also build a frame with getSendData or getRemoteSendData using each constant and compare it byte for byte with the frame built from the old string. The SocketLinkAccesser reply-length choice should give 104 for the switch type and 368 for the others.